The login window class sets each control's maximum size with a raw 2147483647 for the width but Integer.MAX_VALUE for the height. The two values mean the same thing, "no upper limit", but the mismatch makes it look as if width and height have different caps. A reader has to count digits to see that they are equal. I want these calls to state the unbounded maximum the same way for both dimensions, so the intent is obvious. The window should behave exactly as it does today.

In the window class, several inner control definitions call super.setTailleMax during setup. These include the one with the "CagnotteSince2010_500.png" initial value, the one with initial value "0", one that sets horizontal and vertical alignment, and two entry fields with the "0" input mask. Every call passes 2147483647 for the first argument and Integer.MAX_VALUE for the second. Around each call, setTailleMin(0, 0) is always used, so the pattern is plainly "no minimum, no maximum".

The trouble is only in how it reads. 2147483647 equals Integer.MAX_VALUE, so the values sent to setTailleMax do not change. The literal hides that, though, and invites someone to wonder whether the width cap was meant to be some specific number. Using Integer.MAX_VALUE for both arguments matches the second argument already in place and states the intent directly.

I could instead add a shared constant for "unbounded size" to this class. That would add a name readers have to look up, and Integer.MAX_VALUE already says what is meant and is already used in these exact calls. So I'll just swap the literal at each of the five calls. I'll search the rest of the file for any other 2147483647, and keep the change to this literal in setTailleMax calls so nothing else is touched by accident. Nothing else in each call changes, including the setAltitude, setAncrageInitial and setVisibleInitial calls next to it.

There is no edge case in behaviour, because the int value passed is identical. Overflow and sign can't differ either. A test only needs to confirm that each affected control still reports a maximum width and height of Integer.MAX_VALUE after initialization, and that the login window lays out and anchors as before. Compiling the class is the main check.